The picker subviews build their grid with RightBaseView's old content-view method, and they fetch course groups through the old `getCoursewares` call on `socialFeedService`. Both have been renamed across the project, so these subviews no longer line up with the base class and the service API. The subviews should use the current names and otherwise behave the same, so the build stays consistent.

Right now CoursewareSelectSubview gets its PullToRefreshGridView from `createContentView(ePullToRefreshGrid)`. When a non-empty `coursewareGroupId` is set, `onRequesterData` calls `Services.socialFeedService.getCoursewares(groupId, null, offset, size, callback)`. The base view now exposes this as `inflateContent`, and the service method is `listCoursewares`. The old names are probably gone, so this file will stop compiling until it moves over. The sibling subviews ShareSelectSubview, BookSelectSubview, CourseSelectSubview and SharePickerView need the same content-view rename, and only ShareSelectSubview also calls `getCoursewares`.

This is a rename only. I keep the arguments and the callback identical, and I leave the group-id-over-keyword priority and the empty-string check unchanged. I won't add shims that keep the old names working; updating the callers keeps one vocabulary. The keyword branch may call other service methods, and I still need to check whether any of them were renamed too. A test should confirm that a non-empty group id still routes to the courseware listing with the same offset and size, and that an empty one falls through to the keyword path.